The code that turns a CompletionRequest into request JSON is hard to read and maintain. It reaches the JSON builders through short, unclear names like F6.e_2, F6.u_2 and O4.a_2.k0, so nobody can tell which call makes an object, adds an array entry or writes a string key. The same problem runs through the parts, tool-result and image builders. The builder code should use the JSON library's own builder types and helpers under their real names. The JSON produced for every request shape must stay exactly the same.

ContentsBuilder is a Function1 with three kinds. Kind 0 fills an object builder with a "parts" array that holds one object with "text" set to the system prompt. Kind 1 walks the messages. For each one it writes "role" as "user" for Role.USER and "model" for everything else, fills "parts" through PartsBuilder kind 0, and appends the object. The default kind writes "role" as the role name lowercased with Locale.ROOT and fills "content" through PartsBuilder kind 3. All of this is done through F6.e_2, F6.u_2 and static helpers k0 and l0 on O4.a_2, with bare methods a and b whose meaning depends on the receiver.

These names are the whole problem. Nothing tells a reader that k0 writes a string, l0 opens a nested array, m0 opens a nested object, or that a() means "add" on one type and "build" on another. Kind 0 is worse still: it reaches into a field of the array builder and wraps it in a JsonArray by hand instead of asking the builder for its result. The Intrinsics checks already name the receivers "$this$putJsonObject" and "$this$putJsonArray", which points to kotlinx.serialization's builder DSL. So I want the real types, JsonObjectBuilder and JsonArrayBuilder, and the real top-level helpers in JsonElementBuildersKt: put, putJsonArray and putJsonObject.

One option is to keep the O4.a_2 helpers and just give them readable names. That still leaves a private layer in front of a public API that readers may already know, and the a/b methods stay ambiguous. Calling the library directly removes the layer. The casts become JsonObjectBuilder and JsonArrayBuilder, the appends become add(...build()), and in kind 0 the hand-made JsonArray becomes parts.build() passed to put.

Behaviour has to stay the same, so I'm careful about overloads. put has String, Boolean and Number variants. Every value here is a String, so the String overload is picked, and the "thought" flag in PartsBuilder uses Boolean.TRUE. The role mapping, the Locale.ROOT lowercasing, the key names "parts" versus "content", and the PartsBuilder kinds 0 and 3 do not change. A null system prompt or message text would probably come out as a JSON null through put. I need to confirm the old k0 did the same, because otherwise the output shifts. Key order inside each object should follow call order as before, since the calls are made in the same sequence.

This cannot stop at one file. PartsBuilder, ToolResultBuilder and ImagePartBuilder use the same helpers, and they receive JsonObjectBuilder and JsonArrayBuilder receivers from ContentsBuilder and from each other. They have to move together, or the casts fail at runtime. ActionLambda is passed to putJsonObject, so it probably needs the same treatment. Any caller that builds the outer request object with these helpers needs a look too. After the switch I should check whether JsonArray is still referenced here or whether its import can go.

Tests should pin the exact serialized JSON for each kind. Kind 0 should wrap the system prompt in a one-element parts array. Kind 1 should send an assistant message as role "model" under "parts". The default kind should produce lowercase role names under "content". I'd include a message that mixes text, a thought block with a signature, a tool use, a tool result and an image, so the nested builders are exercised together. Comparing with output captured before the switch shows whether anything changed.